Non-photo attachments open in the online office preview by appending the file's OSS address to the preview service URL unencoded. If the address contains spaces, non-ASCII filenames, or `&`, `?`, `#` or `=`, the preview breaks or loads the wrong file. The full address should reach the service intact.

In FinalFileAdapter, a photo opens with its plain URL. Any other file builds the preview link by concatenating the raw getOssUrl() onto a query string that already carries `ssl=1&furl=`. Because the value is not encoded, an `&` or `#` inside the OSS address ends the furl parameter early. Spaces and non-ASCII characters make the link malformed. The preview service then gets a truncated or broken file address.

I'll wrap the value with Uri.encode, keeping `:` and `/` as allowed characters. That way the scheme and path stay readable, letters, digits and `_-!.~'()*` are left as they are, and everything else gets percent-encoded. This is lighter than rebuilding the link with Uri.Builder, and the preview prefix stays untouched. The photo branch keeps its raw URL, since it isn't nested in a query.

MyFileOnlinePreviewUtils builds the same kind of link and needs the same encoding. Its "dowloadurl" extra should stay unencoded, because it is used for downloading. A test should check that a filename with spaces, Chinese characters and `&` produces one complete, correctly encoded furl value.